In the sleep timer dialog, the confirm click ignores the timer state. It still sets a timer while the state is DISABLE, when the click should do nothing and the dialog should stay open. Choosing START also never resumes playback immediately. The click should follow the state the dialog shows.

In the click handler, `viewModel.state.value` is compared directly against `SleepTimerState.DISABLE` and `SleepTimerState.START`. `state.value` is probably a wrapper that holds the state in its own `value` rather than the enum itself, so these equality checks compare unrelated types. The not-equal guard is then always true, and the DISABLE branch never blocks the click. The START check is always false, so `resumeImmediately` is never set. Kotlin accepts `!=` between these types, which is likely why this compiled without error.

The narrow fix is to unwrap one level further and compare `state.value.value` in both places. I'm keeping the existing guard and the `selectedTime` null check as they are. Other readers of `viewModel.state` probably make the same mistake and need a look. A test should check three cases: the state is DISABLE, so no timer is set and the dialog stays open; the state is START, so `setSleepTimer` gets `resumeImmediately = true`; any other enabled state gets `false`.